The accessors for attributes and primary keys retrieved after insert or update in the entity definition pass bare integers 1 and 2 to the selector. These literals hide which DML operation is meant. They should read as named operation kinds, with behaviour unchanged, so the code is easier to maintain.

Right now getRetrievedOnInsertAttributes and getRetrievedOnInsertPrimaryKeys call selectAttrs with 1, and the two update variants call it with 2. The boolean only chooses between primary keys and other attributes. A reader has to guess that 1 means insert and 2 means update. The same kind of cleanup is going on nearby: post states are becoming Row.STATUS_* and attribute kinds are becoming ATTR_*. So I'll use the DML operation constants on EntityImpl, DML_INSERT and DML_UPDATE, instead of defining new ones here. That keeps a single meaning for the operation codes.

The one risk is the values. This only stays a pure refactor if DML_INSERT is 1 and DML_UPDATE is 2, and if selectAttrs compares against that same encoding. I still need to confirm both in EntityImpl and in selectAttrs. A test should pin down that each of the four accessors returns the same attribute sets as before for an entity definition with refresh-on-insert and refresh-on-update attributes.